ProductAdapter still routes its row callbacks through shared handler classes from unrelated packages: UiActionDispatcher for the blog UI, WishListActionHandler, ActionCallback from the payment sheet, and a numbered ProductClickHandler. It is hard to tell what a caller receives for a like, add-to-cart, notify-me or item tap. We want each listener to spell out its own arguments as a plain Kotlin function type. Tapping the image or the whole cell should simply report the bound product. Behaviour should otherwise stay the same.

Today the adapter exposes likeListener, addToCartListener and notifyMeListener as WishListActionHandler, and itemClickListener as ActionCallback. On bind, the image click goes through a UiActionDispatcher built with the index 4, the adapter and the product. The cell click goes through a ProductClickHandler built with 0, the adapter and the product. These integer-tagged dispatchers hide what is passed along, and they tie this list to blog and payment packages. I'll type the listeners directly. Like becomes (Long?, Boolean), add-to-cart becomes (Long?, String?), notify-me becomes (Long?, BaseProduct.AvailabilityNotify?), and item click becomes (BaseProduct). Both argOnImageClick and setOnClickListener become lambdas that call itemClickListener?.invoke(p). The null-safe call keeps an unset listener harmless, as it is now. The rebind-on-recycle comment still holds, because each bind captures the current p.

The three wish-list listeners are handed straight to ProductCellView2's argOn* properties. Those probably have to take these same function types, so the cell view needs a look. I also switch the data assignment to setData(p), which presumes the cell offers that setter. Every place that assigns these listeners must now pass lambdas with matching signatures, and those callers need a look. A test should bind a product, then click both the cell and the image, and check that itemClickListener gets that exact product. It should also rebind a recycled holder with a different product and check that the new product is reported.